In the orders screen's status update, the partial order sent to the server is held in a local named `orderObject1`. That name sits right beside the `orderObject` parameter, and the two are easy to confuse. The local should have a name that says it is only the status change, and behaviour should not change.

Today `updateStatus` builds a fresh `OrderObject` called `orderObject1`. It copies only the order ID from the passed-in `orderObject`, sets the new `status` and passes it to `RcWebServices.updateOrder`. The name tells a reader nothing. Worse, it differs from the parameter by a single digit, so someone could easily send or change the wrong one. I want to rename it to `statusUpdate`, because it is a minimal object carrying just the ID and status.

This is a pure rename inside one method. The object's construction, the progress dialog and the callback stay as they are, so no other callers need touching. I will do the same kind of clean-up on similarly numbered or vague locals in related fragments, such as `p1` and `time1`, so the style stays consistent. No new test should be needed beyond checking that it still compiles. At most, a test could check that `updateOrder` still receives an object with only the ID and status set.